The storehouse panel's fade-in and fade-out animations pick the tweened property by a bare integer (4). Nobody reading the code can tell it means alpha, and a reordering of the accessor's type codes would silently break the animation. The same bare numbers for alpha, scale and x position appear across other panels and tips. Make every tween call state the property it animates by name, with no change in behaviour.

In the storehouse tree, show() starts a timeline for each child of group. The timeline sets tween type 4 to 0 and then eases it to 1 over 0.25f with easeOutQuad. hide() does the reverse: 1 to 0 over the same time. Its callback hides the group and runs the action interface. The 4 only means alpha because of how ActorTweenAccessor dispatches its type codes. That coupling is hidden. Other files do the same with 5 for scale and 1 for x position. I will replace the literal with ActorTweenAccessor.ALPHA and import that class. The named constants should already exist on the accessor. I still need to confirm that ALPHA equals 4, SCALE equals 5 and POSITION_X equals 1, so that behaviour stays identical.

I prefer the accessor's own constants to a local constant in each class or an entry in Const. That keeps one source of truth next to the switch that reads them. The same substitution has to be made in the storekeeper and building trees, the level button and Tip, and in any other caller still passing raw numbers. A search for Tween.set and Tween.to with numeric types should find them. Since the values are unchanged, a test only needs to check that the constants keep their numeric values and that the fade still ends at alpha 1 or 0.